The deprecated static factories on the generated binding classes, such as ViewShopDetailHomeBinding, still create their binding through the shared generic path. For inflate, that is ViewDataBinding.inflateInternal. For bind, it is the base bind(component, view, layoutId) lookup followed by a cast. I want each of these overloads to construct its own concrete binding directly for its layout. This keeps construction explicit per class. It also removes a runtime cast that fails when the view is not the expected layout root.

Today the two deprecated inflate overloads with a component parameter hand the layout id to ViewDataBinding.inflateInternal. That call inflates the layout and resolves the binding through a generic mapping. The deprecated bind(View, Object) calls the base bind with R.layout.view_shop_detail_home and casts the result to ViewShopDetailHomeBinding. The comment there already says the cast fails if the view is not that layout's root. I will have each overload instantiate ViewShopDetailHomeBindingImpl directly. I cast the component to androidx.databinding.DataBindingComponent and pass the root view. For the inflate overloads, the view comes from OwnInflater.inflate with the same layout id, root and attachToRoot arguments as before. For bind, it is the view the caller passes in.

I need to check that OwnInflater.inflate returns the layout root rather than the parent when attachToRoot is true. If it returns the parent, the Impl would bind the wrong view. I also need to check that the Impl constructor accepts a null component. The same rewrite applies to the other binding classes: SheetListBinding, SheetCashInfoBinding, SheetColorBallBinding, ItemBlankBinding, FragmentWebBinding, SheetHandicapInfoBinding and more. A test should inflate through each overload, with and without a root, and assert that getRoot() is the layout's root view. It should also check that the binding is attached when attachToRoot is true, and that bind on an inflated root yields a working Impl.